Several names around the rating prompt and the dialogs in the Android launcher are misleading. The constant for the stats dialog is named as if it belonged to the rules dialog. The rating service's check for the "Ne plus me demander" case has "Nether" where "Never" is meant. The method that permanently hides the rating prompt is named as if it stored a number, when it only stores a flag. Anyone reading or calling this code can easily misread what it does. The names should say what the code does, and behaviour should stay exactly the same.

Three names need fixing. In the launcher, the dialog ids are ABOUT_DIALOG, RULES_DIALOG and RULES_STATS. RULES_STATS (value 3) is what the stats-showing runnable passes to showDialog. It is also the case in the dialog switch that loads stats.html with jsonData. So it is the stats dialog, and naming it STATS_DIALOG matches its siblings. In AndroidRatingService, displayDialogOkOrNetherAsk returns whether it is time to ask and the displayed-dialog count has reached LATER_ANSWERS_BEFORE_NEVER. "Nether" is a typo for "Never". setHideDialogNumber only puts HIDE_DIALOG to true and flushes, so no number is stored and setHideDialog is the honest name.

This is a pure rename. The constant keeps the value 3, and no logic, preference key or dialog text changes. I could leave a deprecated alias for the old method names, but both service methods are only ever called from the launcher, as far as I can tell, so a clean rename is simpler. The constant is private, so its rename stays inside this file. In the launcher I have to update three call sites. One is the rated-button handler, which calls the hide method. One is the never-ask branch condition. The last is that branch's negative-button handler. The other files in this change probably carry matching updates, but I still need to grep the whole project for any leftover references to the old names.

No test should need new expectations. Any existing test that exercises the rating service has to switch to the new method names. That test should still pin down that hiding sets HIDE_DIALOG, and that the never-ask check still compares the count with >= against LATER_ANSWERS_BEFORE_NEVER.